The comments above the tests in AdsTest start with labels such as "J10:" and "J11:". These tags mean nothing to someone reading the file, so they are clutter. The comments should simply describe the behaviour each test checks, and the test logic should stay exactly as it is.

Each test in AdsTest has a one-line comment describing the behaviour it pins down. Three of them start with an opaque prefix. "J10" appears on bannerAndInterstitialWithNetwork and noAdsWithoutNetwork, and "J11" appears on probeSettingsFetch. The labels are unclear, and nothing in the test code refers to them. A reader gets no value from them and might look for a requirement that isn't in the repository. The rest of each sentence already says what matters: a banner in the ad bar, an interstitial at most once per 15 s, no ads without a network, and probe settings requested at start with answers and failures passed back to the caller.

I am dropping only the prefix and capitalising the first word. I am not rewording the descriptions, because they are accurate and short. No assertions or setup change, so the tests should behave the same as before. Other test files probably carry similar labels, but they are left as they are, and each one needs to be checked individually. The change touches comments only, so no new test is needed.